Closing an SOS screen or dialog does not fully stop the work it began. If the user taps SMS or call and then leaves before any position arrives, a later location broadcast can still open the SMS or dialer after the screen is gone. Starting the location service a second time also leaves the first location listener running, and it keeps running after the service is destroyed. Leaving SOS should leave no listener and no receiver behind, so that nothing fires unexpectedly afterwards.

At the moment, SosDialog.dismiss stops the GPS service and cancels the fallback alarm. SosActivity's close button and its leave path do the same. The SMS and call clicks, though, register a receiver that waits for the location broadcast, and nothing unregisters it when the user leaves. A NOLOC broadcast that comes after dismissal therefore still runs the handler and starts an ACTION_VIEW intent. In LocationService.onStartCommand, a fresh LocationUpdateListener is assigned on every start. Because the earlier one is never removed, a second startCommand leaks it, and destroy probably only removes the latest one.

My fix is to unregister the receiver in dismiss and on both SosActivity leave paths, inside a try that catches IllegalArgumentException. The receiver may never have been registered because no click happened, or the broadcast handler may already have unregistered it. I could track that state with a flag, but the catch covers both cases without new state. In onStartCommand I remove the updates of the existing listener before replacing it, guarded by a null check for the first start.

The test needs to pin down two things. First, after two startCommands and a destroy, the shadow LocationManager has no update listeners left. Second, when a dialog is shown, the SMS button is clicked, the dialog is dismissed, and a NOLOC broadcast is sent, the looper can idle without any ACTION_VIEW activity being started from the desktop.